The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131427597 and 2131233305. These numbers say nothing about which layout or view they mean, and they can go stale when resources are renumbered. The bindings should refer to resources symbolically.

Right now Layout3Binding.inflate passes the literal 2131427597 to inflater.inflate, and bind sets id to 2131233305 before calling ViewBindings.findChildViewById for the TextView. A reader cannot tell which layout or view these are. Nothing ties them to the real resources, so they can go stale when IDs are reassigned. That would inflate the wrong layout or make bind fall through to its throw. The fix is to use the generated R constants from com.obtanix.lovewriting. Here that means R.layout.layout_3 and R.id.text_view_layout_3, which needs a new import of R. I keep the control flow exactly as it is: inflate with false, addView only when attachToParent, and the labeled break that leads to the throw.

The same replacement applies across the other bindings, for example FourthTextBinding, SecondTextBinding and the long-named lovewriting25/29 classes. Each needs its matching layout name, and probably an import of R too. Before swapping each literal I still need to check that it actually resolves to the name I pick. A test should inflate Layout3Binding and confirm bind finds the text view without throwing.